On the personal profile screen, picking or taking a new avatar photo sometimes fails. When the system kills the app in the background while the camera or cropper is open, the pending image location is lost on return, so the chosen photo never gets applied. The selection should survive process death.

PersonalFragment keeps the pending avatar state in two plain fields, mImageUri and imageFile. These probably get filled just before launching the camera or crop intent and are read again when the result comes back. If the process is reclaimed while the external activity is in front, the fragment is recreated with both fields null. The result handler then has no URI or file to work with, and the new photo is silently dropped, or it may even crash.

I'll persist both fields through the fragment's instance state. In onSaveInstanceState I store the Uri as a Parcelable, and I store the File as its absolute path string because File isn't Parcelable. I write the path only when imageFile is non-null. I restore both in onCreate when savedInstanceState isn't null, and I rebuild the File only if a path was saved. A null Uri saved as a Parcelable reads back as null, so that case is harmless. Restoring in onCreate means the fields are set before onActivityResult runs. A test should pin down that the avatar still applies after a "Don't keep activities" round trip.